When a teacher enters marks on the report card screen, an invalid row (missing marks, marks over 100 or no grade) followed by a valid row still gets submitted. The whole entry should be rejected, and the first problem reported, until every row is fixed.

The save handler loops over every ReportCardBean in list. For each row it checks, in order, that a term is chosen, that obtained marks are present, that they are at most 100 and that a grade is present. A row that passes all four resets result_exist and sets result_flag to "yes". A failing row shows a snackbar and probably sets result_flag to "no", but the loop keeps going. A later good row then flips the flag back to "yes". The result_flag.equals("yes") check after the loop passes, and the bad data goes through. The snackbar the user sees is also whichever failure came last, not the first one.

I could track validity in a separate boolean that only ever goes false. Stopping at the first failure is simpler, though, and keeps the existing flag logic. So after each row I break out of the loop when result_flag is "no". That also means "CHOOSE TERM" now fails on the first row and shows one message. An empty list behaves as before. A test should pin down that a bad row before a good one blocks submission and shows the bad row's message.